The out-of-hospital service screen can crash when the backend returns an empty or malformed response. This happens both when loading the doctor's info and service prices, and when loading the user's balance. A blank body, or a price list with no rows or with a row missing its service code, can bring the whole app down. Instead, the screen should fall back to the same error handling it already uses for network failures, so users see the normal failure path rather than a crash.

Today, two background threads fetch data and parse it with Gson. The first thread gets a doctor result and a service list for docId and builds DoctorInfo and ServicePriceInfo. The second calls GetUserMoney and builds Money. Each result is then used inside runOnUiThread. Gson returns null for an empty string, so doctorInfo, servicePriceInfo or money can be null. Then the UI runnable or the getRows() loop throws a NullPointerException. The price loop also calls getServiceCode().equals("141"), which throws if a row has no service code. Both try blocks catch only IOException, so a JsonSyntaxException from bad JSON escapes the catch as well.

My plan is to check right after parsing, while still on the background thread. If doctorInfo, servicePriceInfo or its rows are null, or if money is null, I throw an IOException. That routes the failure into the existing catch, which already posts the error handling back to the UI thread. I won't add a separate null branch with its own UI code. In the loop I'll flip the comparison to "141".equals(...) so a null code just doesn't match. I'll also widen both catches from IOException to Exception so Gson parse errors take the same path. Null checks inside the runnables would not cover parse exceptions, and would duplicate the error UI.

Tests should cover each request with an empty response, malformed JSON, a price payload with null rows, and a row with a null service code. Each case should end in the existing error handling rather than a crash. A valid response should still set unitPrice and serviceEnabled.